PianoKeyView loads its key backgrounds through an unclear single-letter call, `a.d(...)` from `d.j.i.a`. Nobody reading the class can tell what it does. It should use the standard, readable AndroidX API for loading drawables, so the code is maintainable and matches the rest of the project's cleanup.

PianoKeyView sets its background in three places. One is the constructor, after it reads `backgroundResId` from the typed array. Another is the reset path, which chooses between `score_shape_piano_white_key` and `score_shape_piano_black_key` based on `isWhiteKey`. The third is the end of the highlight method, after its branches close. Each one calls `a.d(context, resId)` from the import `d.j.i.a`. From how it is used, it takes a context and a drawable resource id and returns a Drawable. That makes it probably `ContextCompat.getDrawable`, and the other places being cleaned up in the project are switched to that same call.

So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at all three sites. The arguments stay the same, and so does `setBackground`. I keep the change to a straight swap rather than moving to `setBackgroundResource`, so the behavior stays identical. I still need to confirm that androidx.core is on this module's classpath. After that, a build and a quick check that the keys still switch between white, black and highlighted backgrounds should be enough.